The full-screen ads base class and the banner class take constructor arguments and then copy them into separately declared properties. This adds boilerplate, and the foreground check keeps a local variable that serves no purpose. Tidy this up so the classes read idiomatically while behaviour stays exactly the same.

In FullScreenAds, requestShowObserver is a plain constructor parameter, and the class body then declares a protected val with the same name that is assigned from it. The foreground check reads procInfo.importance into a local `importance` and only uses it in the contains call. Neither needs the extra step. Kotlin lets me declare the property directly in the primary constructor as `protected val`. That keeps the same name, visibility, nullability and Observer<Type>? type, so subclasses that read requestShowObserver should compile unchanged, though I'll still check them. I can also inline procInfo.importance into foregroundStates.contains, which leaves the IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE check as it is.

Banner has the same pattern with config and initialized, so I'll make those `private val` constructor properties too and keep them consistent. Initialization order matters here. The other properties declared in the class body, such as assigning and showing, only call addDisposable and don't read config or initialized. Constructor properties are assigned before the body initializers run anyway. This is purely a refactor, so the existing tests should pass unchanged. Any check worth having is that the foreground check still returns true only for foreground or visible importance.